The reader's top toolbar is a translucent white strip with black text. Over the book page it looks washed out and clashes with a dark, immersive reading view. The bar should be dark and translucent with light text, so the chapter title and progress percentage stay readable and the overlay feels consistent with the reader.

When showBars is true, ReaderScreen draws a full-width Row with a background of Color(0xCCFFFFFF), which is white at partial alpha. The two Texts inside it, the chapter title (falling back to the book title, then to an empty string) and the percentage, both use Color.Black. I want to switch the background to the same alpha over black, 0xCC000000, and set both Texts to Color.White. I'm keeping the alpha, the padding, the ellipsis on the title and the layout weights exactly as they are, so only the colours change.

The toolbar icons come from ToolbarIconContent and have their own tint. If they currently draw dark, they will vanish on the new background, so I need to check them and probably give them a light tint as well. Hard-coding white, rather than pulling colours from the theme, matches how the rest of this row is already written. A screenshot or UI test should confirm that the title and percentage render white on the dark bar, and that the icons stay visible.